The order list screen no longer lines up with the shared helpers it calls. The toolbar setup, skeleton config, pagination listener and connectivity check now take differently named parameters. The item adapter exposes its click listener as a property. The order listing response may contain null rows. I want the order list to build against these helpers again and keep working exactly as it does today: back arrow shown, tapping a row opens its details, the skeleton shows while loading, and the footer and next pages load as before. Null rows in the response must never reach the displayed list.

Today OrderListFragment calls setUpToolbar with isShowBackButton and commonInterfaceClickEvent. It sets the row click handler through adapterOrdersList.setOnClickEvent, builds the skeleton with getSkeletonConfig(activity = mActivity), and wires setPaginationListener with binding and nextPage. It wraps the API call in isInternetEnabled(isConnected = ...). Every call except setOnClickEvent uses named arguments, so each of those breaks when the helper renames its parameter. Sibling screens used their own spellings too: FaqFragment passed isBackEnabled and clickEvent, and WalletFragment passed isHome and commonInterfaceClickEvent. The helpers are now settling on one set of names: isBackArrow, toolbarClickListener, context, layoutFooter, currentPage and block. The adapters expose onClickEvent as an assignable property.

The simplest fix is to rename the arguments at each call site and keep the values the same. The back arrow stays true, the same listener object is passed, mActivity is still what the skeleton gets, and the lambdas keep their bodies. I could drop the names and pass positionally, but that depends on parameter order, and several of these helpers take more than one boolean or lambda. Keeping named arguments is safer. For the adapter I assign the same anonymous CommonInterfaceClickEvent to onClickEvent. I do not add a setter back.

The data change needs more care. getOrdersData.result probably now has nullable elements, so addAll into arrListOrders no longer type-checks. I filter out the nulls in both setLoadMore and setData. In setData the null result still falls back to an empty list, so a missing result leaves the list cleared and the RecyclerView hidden. Dropping nulls instead of keeping placeholders matters for clicks. The row position indexes viewModel's list, and the adapter displays that same list, so positions stay aligned only if the filtered list is what both sides see. The footer and page-count logic in setLoadMore is untouched.

Other screens need the same renames: FaqFragment, WalletFragment, OrderDetailsFragment and EditProfileFragment. Wallet also changes setData to take a List. Any remaining callers of these helpers probably need a look as well. A test should load a page whose result contains a null entry and check that only the non-null orders are shown. It should tap a row after that and check that the right order is passed to navigateToOrderDetails. It should also check that loading a later page appends rows and that a refresh does not duplicate them.